The auth screen's button and field labels are referenced through names like `lambda$649264584` and `lambda$-1451677981`. From those names alone nobody can tell which label is the forgot-password link, the register link, the email field, the code field or the back-to-login button. That makes the login, code and email forms hard to read and easy to wire wrongly. Each label reference should clearly say which text it shows. The screen's behaviour and appearance should not change at all.

Right now the forms on this screen pull their label composables from `Labels`. That is probably an alias for the singleton object that holds them. Every entry has an opaque numeric name, so I have to go to its body and match the `stringResource` id to know what it is. `lambda$-632657311` turns out to be `auth_email`, and `lambda$-400975737` is `auth_back_to_login`. The one comment in that object talks about "the RowScope lambdas" versus a receiver-less one. That only helps if you already know which number is which.

I will give each value a name that matches the string it renders: `forgotPasswordLabel`, `registerLabel`, `emailLabel`, `codeLabel` and `backToLoginLabel`. I'll update the five call sites in `LoginForm`, `CodeForm`, `EmailField` and `BackToLogin` to match. I could inline the `Text(stringResource(...))` lambdas at each call site instead. I'd rather keep the shared values and only rename them, because that leaves the structure, the receiver types and the registration gating untouched.

The types need care. `emailLabel` and `codeLabel` take no receiver and go into `label` slots. The others are `RowScope` lambdas passed as `content` to buttons. Renaming must not swap any of them. The definitions and the uses have to change together, or the build breaks. I still need to search the project for any other references to the old names. A UI test should check that each control shows its expected string. That includes the register button appearing only when `ui.registration` is `RegistrationAvailability.Enabled`.